When I leave the wallet list screen and come back to it (for example, returning from the back stack), the list does not come back clean. It probably shows stale or repeated wallet and deposit entries, and both lists are requested again from scratch. The list should look the same as on first entry, without reloading data already in hand.

The fragment builds one `WalletListAdapter` when the fragment object is created. `setupViews` runs again every time the view is recreated, while the fragment instance survives. Each run calls `viewModel.getAccountWallets()` and `depositViewModel.getMyDepositAccounts(true)` unconditionally, then attaches observers. The comment notes that LiveData hands a new observer its latest value. So on a second view the old adapter, still holding earlier items, probably gets the cached values pushed into it again plus the fresh results, which would explain repeated or mixed entries. It also costs a needless round of requests.

I'll make `adapter` a `var` and build a fresh one at the start of `setupViews`, so each view starts empty. I'll fire each request only when its LiveData (`wallet_list`, `my_deposit_list`) is still null. If a value exists, the observer replays it. If a fetch never produced a value, a return visit still retries. The tradeoff is that cached data is not refreshed on return. The order still depends on which result arrives first, as before. A test should navigate away and back and check that each wallet and deposit appears once and that no second request is made.